Event types and page sizes are compared against bare numbers (60903, 3006, 3007, 3008, 3009, 3004, 3019, 10) across many activities. These are hard to read and easy to mistype. Give them shared names in one place so sender and listener always agree.

In BaseActivity, rxBusEvent checks whether the event type equals 60903. If it does, it calls FunctionUtils.showToAuth so the user is sent to authorize. Subclasses compare against other literals, such as 3006 and 3007 for drivers, 3008 and 3009 for cars, and 3004 for contacts. The pagination code uses `size < 10` to mean "last page". Publishers such as MyCarrierSearchActivity post 3019 as a raw number. Nothing ties a poster to its listeners except matching digits, so one typo on either side quietly breaks the refresh. For now, comments explain only some of the numbers, and 3008 and 3009 have none.

I'll use named fields on the existing Constants class rather than a separate enum. MsgEvent probably carries a plain int type, so int constants keep every comparison and post call source-compatible. Here I import Constants and compare against NO_AUTH_CODE. Its value must stay 60903 so the auth prompt still fires. A test should post an event with that type and check that showToAuth runs. It should also check that the other constants keep their old values.